The PIN entry binding does not build against the standard data binding API, and it is incomplete. Setting a variable by its id does not reach the pin stage, and the screen has no way to wipe the typed PIN. The PIN screen should bind and reset correctly.

The secondary constructor builds its view array through ViewDataBinding.j with four arguments. That name is unclear and does not match the library's mapBindings, which also takes an includes argument. I'll call mapBindings and pass null for includes, since this layout probably has no included layouts. The other binding classes need the same constructor fix. There is also no setVariable override, so a generic caller setting the pin stage by id gets nothing. I'll handle variableId 3 by casting to the nullable PinActivity.PinStage and delegating to setPinStage. Any other id returns false so callers can tell it was not consumed. The id 3 should still be checked against the project's generated id table.

The base class probably expects a clearPin operation. invalidateAll deliberately does nothing here, so re-binding will not empty the field. Setting pinInput's text to an empty string is the direct route. A null stage passes through the nullable cast, but a wrong type will throw. Tests should check three things: setVariable(3, stage) returns true and updates the stage, an unknown id returns false, and clearPin leaves pinInput empty.